The canvas class that draws the dart game is hard to read and maintain because it is full of noise: redundant casts on sprite calls, an unused import, throwaway local variables in catch blocks and in image loading, arithmetic that adds zero, character literals compared against integer key codes, needless string copies, and in one sound-menu branch the same setting is saved twice in a row. I want this class tidied so that each statement says plainly what it does, with the game's drawing, input handling, menus and sound behaving exactly as they do today.

The class draws sprites by casting them to Layer before calling setPosition, getWidth or getHeight, for example on resultSprite, spark1Sprite, spark2Sprite, sliderSprite, characterSprite and playerIconSprite. Sprite already extends Layer in the MIDP game API, so these methods are reachable directly and the casts add nothing. Once they go, the Layer import has no remaining use and can be dropped. The same reasoning applies to the cast to Throwable before printStackTrace in the MIDletStateChangeException handler.

Several catch blocks copy the exception into a local named err that is never read, in the IOException handlers around the back.png and bg2.png loads, in the InterruptedException handler around wait, and in the MIDlet shutdown. loadImage likewise assigns into a result variable that is never used afterwards. These are dead stores; removing them changes nothing at runtime, and each handler still prints the stack trace exactly as before.

Some expressions carry odd forms. The spark coordinates are computed as Math.abs(r.nextInt() % 146) + 0, and the trailing zero is pointless. Key handling compares keyCode with '\u0000' and assigns '\u0000' to swingDirection; both are int contexts, so writing 0 is identical in value and clearer. The about text is built with new String around literals, which only allocates copies; plain literals give equal strings for drawString. I keep the keyCode comparisons meaning-for-meaning; the fact that two consecutive branches test the same condition is a separate matter that still needs its own look rather than being folded into a cleanup.

In the sound entry of the first menu, the code increments soundIndex inside an if condition, sets a temporary n to 1 or 0, then calls playMusic(0, n). I want it to match the sibling branch in the other menu: increment soundIndex on its own line, then pass soundIndex % 4 == 0 ? 1 : 0. The increment still happens before the test, so the argument is the same as now. In that sibling branch writeSetting("sound", ...) is called twice with the same value; dropping the second call should be harmless because it probably just overwrites the stored entry, though I should confirm writeSetting has no side effect that depends on being called twice, such as a counter or append.

I deliberately avoid broader restructuring the code seems to invite, like pulling the repeated random spark placement into a helper or merging the two sound branches. Those would be reasonable later, but this pass should be a behaviour-preserving tidy-up that is easy to review line against line, with no new names introduced. Edge cases to watch: the order of side effects in the soundIndex rewrite, and that removing casts does not pick a different overload — Sprite does not redefine setPosition or getWidth with other signatures, so the same methods run.

For verification, the build should compile cleanly without the import. A manual or emulator check should confirm the duel screen still places the result and spark sprites, the character select still offsets text by the sprite width, the slider and throw animation land where they did, key flags are unchanged, and toggling sound from either menu plays or stops music and persists the same soundIndex % 4 value, now written once.